The loan request status nav bar still builds its empty title from the project's own annotated-text wrapper. The other screens are moving to Compose's standard annotated string type. This file should follow, so that the title matches what the shared top app bar components will expect.

Right now LoanRequestStatusNavBar imports app.ui.compose11.AnnotatedText and creates an empty title with new AnnotatedText(""). It passes that title, together with the back icon painter and the onBackClick handler, into the Vienna top app bar. Several other screens, form collectors and lambdas are switching the same wrapper, and in two of them the local TextStyle2 too, to the androidx.compose.ui.text types. Leaving this one file on the old class would create a type mismatch once the consumers' signatures change.

The fix is small. I swap the import for androidx.compose.ui.text.AnnotatedString and build the empty title with that type. The testTag "loan_request_widget_status_navbar" stays, as do the back icon and the change-tracking on the handler. Keeping an adapter around the old class would only delay the move. The title remains an empty string. A useful test is that the bar still renders under its test tag, with an empty title and a working back button.